AppConfig.getInstance refers to its injection helper through an unclear name, s8.c_2 with a method c, so nobody can tell what the save-and-restore around resource loading does. Readers should see plainly which AndroidAnnotations notifier is being swapped out and put back.

Today getInstance builds the singleton on first call. It passes null to s8.c_2.c, keeping whatever that returns. Then it reads the domain, endpoint and adaptation strings from resources and passes the kept value back to c. The comment says this swaps out helper state while resources are read. The names themselves say nothing, and the intent lives only in the comment. The call pattern matches AndroidAnnotations' OnViewChangedNotifier.replaceNotifier: pass null to clear the current notifier, get the previous one back, then restore it. So I'll import org.androidannotations.api.view.OnViewChangedNotifier and use it by name, keeping the same two calls in the same order.

Behaviour should not change. The null check, the three string reads and the restore all stay as they are. One edge case remains: an exception thrown while reading resources would skip the restore. That is true today as well, and I'm not taking it on here. The same clean-up belongs in SlidingCompactActivity, where x().f and x().y become getDelegate().findViewById and setContentView. A test should check that the notifier after getInstance is the same one that was current before it, and that the three strings are filled.